After a WeChat login or bind in SelectDevicePresenter finishes, or after logout, the account event never reaches EventBus subscribers. The presenter calls a method `d` on EventBus instead of `post`. The rest of the app therefore misses the login (3) and logout (4) events. Subscribers should be told reliably.

In SelectDevicePresenter, three spots save or clear the token through SessionManager and then broadcast an EventMessage. A successful login sends what 3 with the LoginResultBean. A bind sends what 3 with a new LoginResultBean(0, token). Logout clears the token to "" and sends what 4. All three call EventBus.getDefault().d(...). The purpose of `d` is unclear, and greenrobot's EventBus delivers events to @Subscribe methods through `post`. Elsewhere, CocosWebViewActivity is moving from `c(this)` to `unregister(this)` in the same way, so I'll replace each `d` call with `post` and leave everything else alone. That includes the order of saving the token before posting, and the `destroyed` guard around view.onDismiss().

The EventMessage type with its what codes is defined in the business.event package. A test should register a subscriber, drive loginWithWechat against the test server, and confirm the subscriber receives an EventMessage with getWhat() == 3. It should also check that the logout path delivers 4.